The comment above the InternalPackage branch of the semantic sequencer's dispatch explains where the internal classifier IDs come from, but not why the outer package check matters. It should say plainly what goes wrong without that check, so nobody flattens the dispatch.

Today, createSequence first checks the EPackage of the semantic object and only then switches on eClass().getClassifierID(). In the InternalPackage branch, the comment says the graph-model runtime's internal package numbers its classes on its own and that the IDs may overlap the DAD ones. That is accurate, but it frames the point as background about numbering. What a reader needs is the consequence. Without the package check, a case such as InternalPackage._DECORATION could match an integer that also names a DAD class, and a _Decoration would then be sent to a DAD sequence method.

I am rewording the comment to state that risk directly and naming _Decoration as the example, since it is the case right below. The switch, the package comparisons and the sequence__Decoration call stay as they are, so behaviour does not change. That means there is nothing new for a test to pin down. I am also adding a stray blank line among the imports. It is harmless, and I have not checked whether a formatter will remove it.